Several things in the plot area panel misbehave. The Data Tip Options dialog opens next to the data label options button instead of the data tips button. Loading the panel's initial background colour seems to count as a user edit. Cancelling or restoring one options dialog can also reset "changed" state that belongs to the other dialog. As a result, grid line, colour, data tip and data label choices may not reach the graph correctly on Apply. Each dialog should sit by its own button, and only real user edits should be applied.

When the panel initialises, it sets up m_backgroundColor by calling setSelectedColor and setColorPalette while the panel is still registered as a property change listener. Those programmatic updates probably fire events that the panel treats as user edits, so the background looks changed before the user touches it. I will remove the panel as a listener before that block and add it back right after the palette is set. The change tracking stays as it is, only the initial load is kept out of it. Border colour setup comes right after and should probably get a look for the same issue.

In the dialog display code, the branch that checks p instanceof DataTip places the dialog relative to m_dataLabelOption. The type check is simply wrong. It should test for DataLabel, so that a data label dialog goes by its own button and a data tip dialog falls through to the other placement.

The restore code sets the DataTip checkboxes inside a DataTip branch and the DataLabel controls inside a DataLabel branch. But the data label change flags and m_bDataTipTypeChanged are assigned outside both branches, whichever dialog was open. So restoring after the tip dialog overwrites the label flags, and the other way round. I will move each set of flags inside its own branch, so restoring one dialog leaves the other's state alone.

Tests should open the panel on a real graph and check several things. Background, border, horizontal grid line style, width and colour, vertical grid line style, and data label visibility must all reach the graph on apply. Data tip choices must set the marker and group tooltip types. The tips dialog must sit nearer the tips button than the labels button. Unticking every tip option must clear the show-tips box and set the tooltip type to zero. Pie data label position and text type must also reach the graph.